In the station details screen, each fuel pricing row's name should be styled with that fuel type's own text appearance (color, size and so on). Today that per-fuel styling does not show up, so the fuel types look wrong or indistinguishable. The rows should render with the intended appearance for each fuel.

For each pricing row, the code builds a SpannableString from the name in column 1. It then looks up the FuelType from the code in column 0 and takes its getTextAppearance() id. That id is passed to a StyleSpan. But StyleSpan expects a Typeface style constant such as bold or italic, not a style resource id. So the resource id is read as a typeface style, and the fuel's text appearance is never applied. At best the text gets an arbitrary bold or italic flag.

The right span for a style resource is TextAppearanceSpan. It takes a Context and the appearance id, and it resolves the color, size and typeface from the style. I'll use getActivity() as the context because this is a Fragment. getActivity() could be null if the loader delivers while the fragment is detached, so that callback path probably needs a look. I need to swap the import as well. Each fuel type's appearance resource should actually define the attributes it's meant to carry.

A test should check that the name TextView's text holds a TextAppearanceSpan covering the whole string, built from the matching fuel's appearance.